The base fragment declares its view binding as a plain ViewBinding, even though each fragment already states its concrete binding type as a type parameter. So fragments and their click listeners cannot use the binding property directly to reach views. They go through a getBinding() call and often cast the result. The coupon, coin-type, pptx and onboarding screens all read fields this way. The binding should be exposed with the subclass's own type and read as a normal property everywhere. The screens' validation, focus and keyboard behaviour must not change.

BaseBindingFragment<T : ViewBinding> takes a type parameter, but its lateinit binding field is typed ViewBinding. onCreateView stores the result of inflateBinding there and returns its root. Callers read the binding through getBinding(). In CouponClickListener, every read is followed by a cast to ContentCreateQrBinding. The listener does this separately for edtCoupenId, edtCoupenPrice and edtValidity, and again for each requestFocus and PrefsHelper.showKeyboard call. CoinTypeClickListener, PptxCreateQrFragment and OnboardingThreeFragment make the same getBinding() calls. The generic parameter never reaches the field, so that is the root of the problem.

My fix is to declare the field as lateinit var binding: T. The assignment in onCreateView then needs a cast to T with @Suppress("UNCHECKED_CAST"). That is acceptable, because each subclass's inflateBinding is meant to produce its own binding type. The other option is to keep the untyped field and give every subclass a typed accessor, but that repeats one fix across many screens. While I am in the base class, I will also change ePreferences to the plain PrefsHelper name instead of the fully qualified app.garnorex.fragment.PrefsHelper. I still need to check that the imported PrefsHelper is the class those fragments expect.

Every call site then changes from getBinding() to binding. That includes owner.binding in the listeners and plain binding inside the fragments. This has to happen across all subclasses and helpers, including files I am not editing by hand in this pass. OnboardingThreeFragment ends up with a local val binding = binding that shadows the property. That is harmless but worth tidying later. In CouponClickListener, I will keep the casts to ContentCreateQrBinding for now. If CouponCreateFragment is parameterised with that binding, they are probably redundant, but removing them is a separate cleanup and I want this change to be a mechanical rename.

The behaviour in CouponClickListener must stay exactly the same. For kind 0, nothing happens unless owner.getNetworkMonitor().isConnected. The three fields are trimmed, so whitespace-only input counts as empty. Only the first failing check is reported, in order: coupon id, then price. Each of those shows its string-resource toast, focuses its field and opens the keyboard. A missing validity in kind 0 only shows a toast, with no focus or keyboard. Kind 2 skips the connectivity gate. A missing validity there shows please_enter_validity_date, focuses edtValidity and opens the keyboard. After that come the qrNameValid check and the call to createCouponQr(code2, price2, expiry2).

There are a few edge cases. binding is still lateinit, so reading it before onCreateView still throws, just as before. The unchecked cast in onCreateView will only fail later, at a use site, if some subclass's inflateBinding returns a different binding type than its declared T. I should look over the subclasses' inflateBinding overrides to confirm they match. Nothing in the click paths depends on the static type beyond field access, so runtime behaviour should not change.

For tests, I first want the whole project to compile with no remaining getBinding() calls. For CouponClickListener, I would check each case. With an empty or whitespace-only id, the id toast appears and edtCoupenId gets focus. With an empty price, the same happens for price. In kind 2, an empty validity focuses edtValidity, while in kind 0 it shows only the toast. In kind 0 with no connection, none of this validation runs. Valid input in kind 2 calls createCouponQr with the trimmed values. For PptxCreateQrFragment, the counter text and the QR name read from edtQrCodeName or edtQrCodeNamePptx should be unchanged.